AI-driven bikes do not follow the road's bends. Every frame the bend drifts them outward, and nothing in their steering pushes back, so they run wide on curves. They can also fire a second missile while their first is still in flight. AI riders should hold their line through bends, and they should not launch a new missile while one of theirs is already active.

As the class comment says, a bike drifts across the road with its heading and out of the bends. drive() is the AI's steering. Today it adds only one correction: a push of 12 times stats[2] away from a bike close ahead in the same lane. Its steer has no term for the current segment's curvature, so on any bend the outward drift is never countered. The fix I want is to lean into the bend about as hard as it pushes out. The drift probably scales with the segment's dYaw and the bike's speed, so I will add segment.dYaw * speed * 1.5f to steer before the avoidance term. The 1.5 factor is a tuning guess and may need adjusting in play. I am putting this in the AI path rather than changing the drift physics, because human riders should still have to steer through bends themselves. I will also tighten the class comment to say a bike covers speed times PACE segments a frame.

Besides GameData.pendingCount being 0, the random weapon use only checks for a player between 2 and 12 ahead before firing a missile. I will also require !missileActive. Once that guard is added, a bike that already has a missile out and a player behind it falls through to the mine branch. That seems acceptable. A test should check that on a curved segment the AI's steer has the sign that opposes the drift. A second test should check that no second missile is fired while missileActive is true.